Several job test classes each declare their own small helpers for reading a view's text and typing into a field, often more than once in the same class. Each copy is slightly different. These helpers should exist once, shared by every test, so the copies stop drifting apart and adding a test is simpler.

Right now MeJobsTest declares text(Activity, int) and, further down, text(View, int). Each casts the found view to TextView and returns its text as a string. HelpTabJobsTest, WalletServiceJobsTest, HomeJobsTest, StartJobsTest, FilmJobsTest and CommunityJobsTest carry near-identical text and type helpers. FilmJobsTest's type casts to EditText instead of TextView. I am moving text and type into the shared AppTest base as protected statics and deleting the local copies. In the base, the Activity version of text reads from the window's decor view through the View version. The type overload stays on Activity.

One catch: CommunityJobsTest has text(ListView, int, int) for reading list rows. It is a different helper, and keeping the name text beside the inherited overloads invites confusion, so I am renaming it rowText and updating its callers. After removing helpers, imports of TextView, View or Activity can become unused in some files, so I am pruning those. The existing tests exercise the shared helpers, so they should still pass unchanged.